PropertiesReader leaks input streams when loading properties. If loading the override file from the application file, or the asset property file, throws an IOException, the stream is never closed. Streams should always be closed, whether loading succeeds or fails, so file handles are not leaked.

Right now PropertiesReader opens a FileInputStream on applicationFile, creates a new Properties, calls load, and only then calls close. The asset path does the same: it opens propertyFile through the AssetManager, calls properties.load, then closes. In both cases, if load throws, control jumps to the outer catch, which only prints the stack trace. The close call is skipped and the stream stays open until garbage collection, if it is ever closed at all.

I'll wrap each load in its own try/finally so close runs on both the success and failure paths. The outer catch stays as it is, so an IOException from open, load or close is still reported the same way. I'm keeping an explicit finally rather than try-with-resources, probably because the project may target an older Android API level; that still needs a check. A test should force load to throw, for example with a stream that fails on read, and confirm that close is still called.